Reading `deviceUser` on the collection loader currently creates a new device each time before the user lookup runs, when it should act on the device the app already has. Separately, `loadProducts` is declared as returning a bare `Any`, so callers cannot chain or subscribe to its result without casting. Both should be fixed.

The `deviceUser` getter builds its chain from `userRepository.deleteDevice(deviceRepository.createDevice())`. Because it is a computed property, every read creates a device first. The chain then refreshes the user through `LoaderTransforms` kind 11 and falls back via `DEVICE_USER_FALLBACK`. Last, `LoaderActions` kind 15 turns the result into the user's country, or passes on the fallback string. Creating a device there is a side effect nobody asked for. I'll switch the argument to `deviceRepository.getDevice()`. I still need to check that its return type matches what `deleteDevice` accepts, and how it behaves when no device is stored yet.

`loadProducts` is typed `Any`, even though the steps it feeds all produce `Single<Any>`. I'll declare it as rxjava3 `Single<Any>` so callers get a chainable type. A comment in its body says it rejects unsupported types with `IllegalArgumentException` before reading storage, and that behaviour stays untouched. Tests should check two things: reading `deviceUser` never calls `createDevice`, and `loadProducts` can be subscribed to directly.